On the prayer screens, the text size does not always follow the setting on return. If the size changes from 18 to 22 and then back to 18, the screen keeps showing 22. Returning to a screen should always show the currently stored text size.

In onResume, this activity reads txtSize from preferences and calls txtdua.setTextSize only when it differs from ilktxtSize. Nothing but onCreate ever assigns ilktxtSize, so it stays at the size from creation. When the size goes A to B, B is applied correctly. When it goes back to A, the guard sees A equal to the creation value and skips the call, so the view stays at B. The field's doc comment, "Text size at creation time", describes exactly this flaw.

I could drop the guard and call setTextSize on every resume. Instead I keep the comparison and store txtSize into ilktxtSize whenever I apply it, so the field means "last applied". That matches the existing structure and still skips the redundant call on the first resume after onCreate, when both values are equal.

The sibling activities use the same pattern, with txtdua or txtBaslik, and need the same fix and comment updates. A test should check that 18, then 22, then 18 ends at 18, and that an unchanged size is left alone.